The native ad code uses one-letter Play Services ad types and methods, such as `f.a` and `a(f)`. These do not say what they are, and they break once the app builds against the ads SDK's normal public names. The native ad loading code needs to use the SDK's documented native-ad API.

Right now `ContentAdLoadedListener` implements `f.a` and overrides `a(f ad)`. It passes the ad to `AdMobNativeLoader.assignNativeAd` and then calls `loader.onAdLoaded()`. From the call site in `AdMobNativeLoader`, which hands it to the loader builder's content-ad slot, this is probably the content-ad loaded callback. I will switch it to `NativeContentAd.OnContentAdLoadedListener` with `onContentAdLoaded(NativeContentAd)` and keep the body the same. The store-then-notify order matters, because `displayAd` reads the stored `nativeAd`.

This cannot change on its own. `AdMobNativeLoader` moves to `AdLoader.Builder`, `forContentAd` and `forAppInstallAd`, and types its field and `assignNativeAd` as `NativeAd`. A `NativeContentAd` has to be accepted by that parameter. The app-install listener probably needs the same rename, so I still need to check it. A test should pin down two things: a delivered content ad is stored before `onAdLoaded` fires, and `displayAd` then takes the content-ad path.